The DOS terminal window garbles any non-ASCII output from the local process. Accented letters, box-drawing characters and similar text show up as odd symbols. That output should appear exactly as the process wrote it, so that users can read what the command printed.

Right now the reader thread in DOSTerminalUI calls inputStream.read() and casts each byte to a char before appending it to messageTextArea. That treats every byte as a Latin-1 code point. So a character encoded as two or three bytes turns into several wrong characters, and a single-byte code page above 127 maps to the wrong glyph too. The fix is to decode the stream as characters, not bytes. I wrap it in an InputStreamReader and read chars from it. The remote terminal window gets the same treatment with UTF-8 because its server sends UTF-8. The local process, though, writes in the platform's encoding, so here I use Charset.defaultCharset() and not a hard-coded UTF-8.

The loop shape stays the same: read until -1, and append one char at a time. A supplementary character arrives as two surrogate chars, and appending them one after the other still rebuilds the pair. The IOException handling is unchanged. A test should feed a stream holding multi-byte text in the default charset and check that the text area holds the exact string.